The coupon transfer view model still depends on an unclear helper, r_2.j, just to compare a country's alias code with the currency code ignoring case. That should be a plain case-insensitive comparison. Tests need direct access to the country profile list, and an "API3702" response should now emit TransferState.Loading instead of OnPhoneNumberNotFound.

When CouponTransferViewModel builds its CountryCode list, the last argument is r_2.j(aliasCode, currencyCode, true) if aliasCode is not null, and false otherwise. The trailing true reads like an ignore-case flag. Kotlin's own String.equals(other, ignoreCase = true) says the same thing in the standard library, so I am replacing the helper call with it.equals(currencyCode, true) and dropping the yr.r_2 import. Before I do, I want to confirm that r_2.j really is a case-insensitive equality and does nothing else. A null alias still short-circuits to false through the safe call, and I am updating the comment so it refers to equals. One edge case is a null currencyCode: equals then returns false instead of throwing.

I am also making mutableCountryProfiles internal so tests in the module can seed or read the country list directly. I am switching the "API3702" branch to emit TransferState.Loading. I still need to check how the screen reacts to Loading in this path and whether anything else still depends on OnPhoneNumberNotFound. Tests should pin three things: an alias that matches the currency code in a different case yields true, a null alias yields false, and an "API3702" response emits Loading.